Tests need a way to open the app's main grid and then recreate the activity, for example a configuration change mid-download or a process kill while browsing. Today the grid-launch test helper returns only the activity, so such tests cannot recreate it.

Right now launchGrid calls Device.launchMain(online) and immediately calls get() on the result. It looks up rvMainMenu, waits until the grid has three children, and returns only the MainActivity. Callers that want controller.recreate(), saveInstanceState, or pause/stop/destroy have lost the controller by then. The new tests need it: a download cancelled by a configuration change and started once by the new dialog, and the type/sub-type tabs coming back after saved state goes through a Parcel. Copying the wait logic into each of those tests would duplicate the three-child readiness check.

So I'll pull the body out into startGrid, which returns the ActivityController<MainActivity> after the same wait. launchGrid then becomes startGrid(online).get(). Existing callers keep the same signature and behaviour, and the readiness condition lives in one place. I need to import ActivityController. The grid view is looked up once from the first activity instance, so a caller that recreates afterward has to look up views again from controller.get(). The tests that use startGrid pin this down.